After taking a photo or picking one from the gallery in the form, the upload succeeds and the picture joins the selection, but the form's picture grid apparently does not show it. The grid should show the new picture as soon as the upload answers.

Today the shared `photo` helper taps the camera or gallery cell, waits for a new toast, checks that it reads "上传成功", and checks that `Bimp.tempSelectBitmap` grew by one. It never looks at the grid itself, so a stale adapter passes unnoticed. The likely cause is that the upload callback adds to the bitmap list without telling the grid's adapter to refresh. That fix belongs in the form or adapter code, not here, and I still need to find where the upload answer is handled and notify the adapter there.

In the helper I want to pin down the visible result, not just the model, so I compare `grid.getCount()` against the bitmap count. After the upload the list holds `size + 1` pictures, and the grid should report `size + 3`. That implies two non-picture cells, probably the camera and gallery cells the doc mentions. If that offset is wrong, the assertion will show it quickly. I check the count after the toast wait, so the refresh must happen before or with the toast. Because both camera and gallery go through this helper, every existing caller now covers the refresh, and I update the doc comment to say the grid shows the new picture.